The tag-keyed field map used for AI agent chat notifications, and for requests and parsed records elsewhere, goes by a misleading reader name and is imported from several different packages. Code should use one clearly named type, so protocol handling stays consistent.

AIAgentChatNotifyHandler casts the response to AIAgentChatPacket and holds the result of getProperty() as a PacketReader imported from the property package. It logs "property is null" and returns if that is null, and otherwise reads tag-keyed fields. Across the SDK the same idea is imported from property, marshal and pack packages, and the object also builds outgoing requests (AIServiceImpl, V2NIMSettingServiceImpl), so "reader" is the wrong name. I am moving everything to SparseValueMap in the push.packet.field package rather than keeping a three-way alias or picking one of the PacketReader packages, so that one type serves both reading and writing.

Here only the declared type and import change. The null check, the log text and the tag reads stay the same, and the local stays named reader. AIAgentChatPacket.getProperty() must return SparseValueMap, which still needs a look, along with every other caller. A compile of the module, plus a test that a null property still returns early and a populated one still parses the same fields, pins this down.